The car submit-order fragment has leftover clutter: it casts elements of cartList to ShoppingCart in several places even though the casts appear redundant, and it builds a productIds query-string array that nothing reads. This adds compiler and IDE noise and misleads readers. Remove the noise so the cart display, cart removal and order-submission flow behave exactly as before.

In three spots the fragment casts cartList.get(i) or cartList.get(j) to ShoppingCart: when filling visibleCarts with the collapsed preview (at most two items, per the nearby comment), when matching a SpecialPageInfo id against getRecordId() to drop an entry from cacheCarts, and when refilling visibleCarts after the user collapses the list. The casts being unneeded depends on cartList being declared as a list of ShoppingCart, and that is probably already true. I still need to check the field's declaration, and adjust it if it turns out to be raw, before dropping the casts. Otherwise the code won't compile. Separately, after productIds is assembled with trailing commas, a one-element String array named productItem is formatted as "productIds=%s" and then never used. The shared HttpRequest that follows builds its own request, so I can delete that array outright.

Behaviour must not change. The same carts go into visibleCarts in the same order, and the same entry is removed from cacheCarts. The remove call already passed the uncast element, so nothing shifts there. The productIds builder itself stays, since it may feed the request later in the method; I should confirm that before touching it. A test should check that the collapsed view still shows min(size, 2) carts, that removing a cart by record id still updates cacheCarts, and that order submission sends the same parameters as before.